The Room persistence classes for tb_cate and the other tables are written against cryptic one- and two-letter names: classes g0, g1 and h0, statements typed as f from b.r.a, and methods d, g, A, r and l. Nobody can tell from the code what is being bound or which query is built. These classes should be written against Room's and SQLite's real public API names so the adapters read like ordinary Room code. They should be reviewable and maintainable. The SQL and binding behaviour must stay exactly as it is today.

The category update adapter extends g0 and takes a g1 in its constructor. It overrides d() to return the UPDATE OR ABORT statement for tb_cate, and g(f, FrameCategory) to bind seven placeholders. Id goes to 1 and again to 7 for the WHERE clause. Thumb and cateName go to 2 and 3, bound through l, or through r when null. CateType and adsTime go to 4 and 5, and the defaultUnlock flag goes to 6 as 1 or 0, all through A. What those letters mean is unclear, but from the SQL and the null checks they plainly stand for the deletion-or-update adapter, RoomDatabase, createQuery, bind, bindLong, bindNull and bindString.

My plan is a rename onto EntityDeletionOrUpdateAdapter, RoomDatabase and SupportSQLiteStatement, keeping every index, the null handling and the query string untouched. I don't want a wrapper layer that maps the letter names onto readable ones. That would leave two vocabularies in the code and hide nothing useful.

The other pieces have to move together. CateDaoImpl declares its fields and constructor with these types and needs the same imports. The insertion adapters for tb_cate, tb_frame and tb_scan_history use the same letter API. The insertion adapter for categories currently imports FrameCategory from a different package than this file. It should use app.barcode.core.model.entity, so both adapters bind the same entity type. The frame adapter's join call needs checking too, so it still serialises framesName.

A test should insert a FrameCategory, then update it with a changed thumb, a null cateName, a new adsTime and defaultUnlock true. Read back, the row should be matched by id and have every column rewritten, with cateName null and defaultUnlock stored as 1.